The view binding classes, such as ActivityCurrentPlanBinding and several sibling bindings, still wrap every findViewById lookup in an explicit cast to the target view type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to long runs of near-identical lookups, trigger redundant-cast warnings, and hide the lines that actually matter. I want the lookups written without the redundant casts across these bindings. Binding behaviour must not change: same ids, same fields, same missing-view handling, and the same failure when a view has the wrong class.

In the bind method of ActivityCurrentPlanBinding, each view is fetched the same way. The code sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the declared type: BarChartDoubleBarLayout, LineChart, ConstraintLayout, CircleImageView, ImageView, ProgressBar, and a long run of TextView fields. If the result is null, it breaks out of the missingId block. The casts are left over from when findViewById returned plain View. With the generic signature, the declared type on the left already fixes the return type, so the explicit cast says nothing new. The same pattern appears in FragmentPlanWeightRecordCalendarBinding, ActivityDiseaseInspectionBinding, ActivityAddVaccineBinding and probably other bindings.

The fix is to drop the parenthesised cast and keep everything else. That means the same id assignments, the same null checks, the same break missingId, and the same order of lookups. I could instead switch to requireViewById, or fold the repeated lookup and null check into a helper. Both change behaviour or structure: requireViewById throws at once instead of reporting through the missingId path. The bindings also follow a uniform, predictable shape that other code and readers depend on. Removing only the cast is the smallest edit that clears the warning.

The subtle part is the existing comments. Several say the cast requires the view to really be a given class, for example BarChartDoubleBarLayout or the external CircleImageView. They say a different class throws ClassCastException rather than returning null. In ActivityAddVaccineBinding the comment says the cast runs before the null test. These stay true after the edit. When a generic method's result is assigned to a typed local, the compiler inserts the checkcast itself, at the same place, before the null comparison. A wrong-class view therefore still throws ClassCastException at that lookup. A null result still passes the check and reaches the missingId path. So I can leave those comments as they are, and they still describe the runtime behaviour correctly.

Edge cases are few. The ProgressBar comment notes that the primary and secondary bars differ only by id, and that stays the same. Nested bindings such as the toolbar binding in ActivityAddVaccineBinding, or the cat and dog sub-bindings in ActivityDiseaseInspectionBinding, are untouched. Only the direct typed lookups lose their casts. The ActivityDiseaseInspectionBinding variant passes the R.id constant straight to findViewById instead of the id local. I keep that form and only drop the cast there too.

What else needs a look is whether rootView is declared as a type whose findViewById is the generic one. In these bindings it is probably a View or a layout subclass, which inherits the generic form. I also need the compile SDK to be recent enough for the generic signature. If any binding calls a lookup method that returns plain View, removing the cast would fail to compile, so a full build across all touched bindings is the real check. I should also apply the edit consistently in the other binding files being updated.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should fill every field with a non-null view of the declared class. Removing a required id from a layout should still produce the missing-view failure for that id. Replacing a view with one of another class, such as a plain switch where SwitchMaterial is expected, should still throw ClassCastException during bind.